The daily/week add-time dialog does not compile. Its toast import no longer resolves to the resource-based toast helper, and the number picker's selected typeface is assigned as though it were a property. The dialog should build and behave as before: it still shows toasts and styles the picker.

The dialog imports `showToast` from the presentation extensions package. The call sites here probably pass a string resource id, and the helper that takes a resource is `showToastResource`. Other files, such as the places search `ErrorObserver`, are being updated to import `showToastResource as showToast`. I'll do the same here. That keeps every existing `showToast(...)` call untouched rather than renaming each one, and it matches the pattern elsewhere. I should confirm that every call in this dialog really passes a resource id, not a plain string.

In the NumberPicker setup, `selectedTypeface = typeface` uses property syntax. The `NumberPicker` API probably has no matching getter for that property, or has overloads that confuse it, so I'll call `setSelectedTypeface(typeface)` explicitly. `typeface` comes from `ResourcesCompat.getFont` and may be null, so the overload chosen must accept a nullable `Typeface`. The test is simply that the project builds, and that the dialog shows its toast and a picker styled with the rookery font.